The root test suite still exercises ComponentProvider, even though ComponentProvider is leaving the codebase along with other pieces. Its test would stop compiling and drag the suite down. Drop that coverage so the remaining root tests for Logger, InterpolatorFactory and SwitchingProvider keep building and running.

RootRestTest has a test for ComponentProvider. It builds a ComponentsHolder from a BoundComponent and a BoundDependency. It checks that kind 0 returns the component and kind 1 returns the dependency. It also expects a NullPointerException when the component is null for kind 0. ComponentProvider is going away, so this test has nothing to point at and the class would fail to compile. The same clean-up is happening in sibling suites: RuntimePiecesTest, ProtoCodingTest and RootUiHelpersTest are dropping tests for pieces that are being retired. I could keep a stub provider alive just for this test, but that would preserve dead code only to satisfy a test.

I delete the whole test method. I also change the class Javadoc so it lists only Logger, InterpolatorFactory and SwitchingProvider. I still need to check whether BoundComponent, BoundDependency, ComponentsHolder, and the assertSame and fail imports are used elsewhere in the file. If nothing else uses them, they should go too. The Logger test and the other remaining tests stay as they are and should still pass.